In the bill summary screen's broadcast receiver, the integer extra read from "broadcast.token" is held in a variable named `i`. That hides what the value means. It should carry a descriptive name so the unwind check is easy to follow, and behaviour must not change.

In `onReceive`, when the action equals "hk.gov.zalnomex.broadcast2", the receiver reads the "broadcast.token" int extra, defaulting to 0, into a local `i`. It compares `i` to `BillSummaryFragment.I_BILL_SUMMARY_I`. If they match, it reads `fm.getBackStackEntryCount()` once and pops the back stack in a loop. The comment above says only token 33 unwinds the screen. With a single-letter name, a reader has to trace the variable back to learn that the comparison is against a broadcast token and not a loop index. Other files in this cleanup get similar renames, such as `stopID` to `message` and `arg0` to `page`.

I rename `i` to `token` where it is declared and where it is compared. Nothing else changes. The local `cur` already has a clear enough meaning next to `getBackStackEntryCount`, so I leave it alone. The constant's unclear name would be a bigger rename that spreads into other files, so that is left for another time. This is behaviour-neutral, so no new test is needed. Any existing check that token 33 unwinds the stack and other tokens are ignored should still pass.